In the family products list, product icons sometimes appear on the wrong row when scrolling. While a recycled row waits for its new icon, it shows the previous product's icon, and a slow earlier download can finish last and overwrite the correct one. Each row should only ever show its own product's icon.

Right now FamilyProductListViewHolder's downloadProductIcon launches a coroutine in scope for every bind and never keeps a handle to it. When RecyclerView recycles this holder for another product, the earlier download is still running. Whichever request finishes last writes into the product_icon ImageView, so a slow earlier request can overwrite the current product's icon. Until any request finishes, the view also keeps showing the old product's bitmap. I'll keep the launched coroutine in a Job field, cancel it at the start of each new download, and clear the ImageView's drawable before launching. I prefer this to tagging the view with the URL and checking it after the download, because cancelling also stops wasted work.

Cancellation is cooperative, so I still need to check that the withContext switch back to the main thread keeps a cancelled job from writing the image. A CancellationException isn't an ImageDownloaderException, so the existing catch won't fall back to the default icon. It should simply end the job. A test should rebind the holder with a second URL before the first download finishes, and confirm that only the second icon is shown.